In the pairing activity, two names say the wrong thing. The location-permission-denied callback is named onLocationGranted, and its own doc comment has to warn readers that, despite the name, it runs on denial. The AppPreferences field is called deviceStateStore, which hides that it is the app preferences object. This misleads anyone reading the permission flow or the pairing success path. Names should match behaviour, with no change to runtime behaviour.

The PairAcivity method annotated with @OnPermissionDenied for coarse and fine location is named onLocationGranted, and its body is a NOOP. The Javadoc admits the mismatch with "Despite its name". PairPermissionHelper calls this method in two places. One is the branch where shouldShowRequestPermissionRationale still returns true, as opposed to finishNeverAskLocation. The other is a second callback path that resolves the activity from a weak reference. Both are denial paths, so onLocationDenied is the honest name. I'll rename the method, update both helper call sites, and drop the apology from the comment. Writing a new method and leaving the old one as an alias would keep the misleading name alive, so I won't do that. The other field is deviceStateStore, typed AppPreferences and filled from getAppComponent().appPreferences(). It sits next to preferenceStore and deviceSyncStore, which makes it easy to mistake for device-state storage. Renaming it to appPreferences follows what the component calls it.

None of this changes behaviour. The pairing success lambda still records setLastOperationDeviceAddress with device.getAddress() after starting PairDoneAcivity. The rename has to reach every reference, and the method is public, so I should probably search for other callers or generated permission dispatch code that refers to onLocationGranted by name. A test should pin down that denying location while rationale is still allowed calls the denied handler and starts no scan. When rationale is not allowed, it should still finish through finishNeverAskLocation.